The BannerViewModel file does not compile. Its Factory takes a parameter whose type is `setSmoothScrollingEnabled`, which is not a type. It also relies on the base names `ViewModelBase` and `PresenterFactoryBase` without any import that supplies them. The view model and its factory should build against the AndroidX lifecycle and saved-state types, as the other view models now do.

Today `BannerViewModel.Factory` declares `savedStateRegistryOwner` with the type `setSmoothScrollingEnabled`. That is unclear and clearly not a registry owner, and it is passed straight to `PresenterFactoryBase(savedStateRegistryOwner, defaultArgs)`. The file also uses `ViewModelBase` and `PresenterFactoryBase` without importing them from the `o` package or anywhere else. Other view models are moving to aliased imports of `androidx.lifecycle.ViewModel`, `SavedStateHandle` and `AbstractSavedStateViewModelFactory`, so I follow the same pattern here. Keeping the aliases means the rest of the file's references stay untouched.

For the parameter I import `androidx.savedstate.SavedStateRegistryOwner` under its own name. Aliasing it to `SavedStateOwner` or `StateOwner` would work too, since other files do that. Using the real name is clearer, though, and only this one spot uses it. I also add the `PresenterContext` alias for consistency, although whether this file refers to it still needs a look. Callers that construct `Factory` should pass a fragment or activity, which fits the AndroidX owner type. That is worth checking. The check that matters is a compile, plus creating the factory with a real owner.